The refresh binding calls SwipeRefreshBindingAdapter through the helper names setUpColor and setSchemeColor. Other bindings, however, use setProgressBackgroundColor and setColorSchemeColor. This binding should style its refresh spinner through those same adapter methods, so that all screens go through one consistent API.

On a full invalidate (dirty flag 0x1), RecyclerRefreshBinding sets two colours on the SwipeRefreshLayout. The spinner background comes from the theme's colorBackgroundFloating, resolved with AppUtils.resolveColorAttr. The indicator colour is the fixed R.color.OrangeDefault. Both go through setUpColor and setSchemeColor. The sibling bindings call setProgressBackgroundColor and setColorSchemeColor instead. Welvi and PostDetail are moving off setColorSchemeColors and setColorScheme, so this binding is the odd one out. Probably the adapter settles on the two shared names and the older aliases go away.

I keep the arguments exactly as they are and change only the method names. I keep resolveColorAttr here, even though other bindings pass dpToPx for the background. That is worth a look, but it is outside this rename. Whether the adapter still has setUpColor and setSchemeColor needs a check. Any remaining callers elsewhere have to be renamed too. A test should check that both colours are set on a full invalidate.